The audio playing screen has a few spots of needlessly verbose code. There is a boolean computed through a redundant ternary that yields true or false. Two formatted time strings are stored in throwaway locals right before being set on a text view. This makes the code noisier to read and maintain. I want these simplified without any change in behavior: the same interstitial timing check, and the same duration and elapsed-time text.

In the interstitial check, `canInsert` is built as a comparison wrapped in `? true : false`. It compares the elapsed milliseconds since `ConstantConfig.Cur_Insert_time` against `ConstantConfig.INSERT_INTERVAL * 1000`. The comparison already produces a boolean, so the ternary adds nothing. I'll assign the comparison directly and keep the `>=` and the seconds-to-milliseconds scaling exactly as they are, so the gating on `AD_ENABLE` and `INSERT_ENABLE` behaves identically.

The other two spots are the duration handling when the player reports ready and the progress update. Each formats a time with `StringUtils.fromTime` into a local (`s2`, `s`) that is used only once, on the next line, in `setText`. Inlining the call into `setText` is the obvious cleanup. I'm keeping `playTime` as a named local because it carries the ms-to-seconds conversion the comment explains, and I'm keeping the `(int)` truncation casts unchanged. The progress calculation and its zero-duration guard stay untouched. Nothing outside these methods depends on the removed locals. A test, if any, should confirm that `canInsert` still flips at exactly the interval boundary and that the duration and played labels show the same strings as before.